The request interceptor that puts the language and auth headers on every outgoing call is hard to read and hard to maintain. It refers to the HTTP client, the byte buffer and the Kotlin null-check helpers through short names whose meaning is unclear, and it reads request fields through single letters. I want it to use the HTTP library's public types and method names directly, so the code explains itself. Behaviour must stay exactly the same: the language header on every call, the bearer token only when one is stored, and the same URL, method, body and tags on the forwarded request.

Today the interceptor takes the request from the chain and starts a header builder from its headers. It always appends `accept-language` with the stored local language. It appends `Authorization: Bearer …` only when the stored token has a non-zero length. It then rebuilds the request from the old URL, method and body, a copy of the tags, and the new headers. Before proceeding, it writes the body into a buffer through `bodyToString` and null-checks the result. A null body gives an empty string and an `IOException` gives the "did not work" marker.

The trouble is not the behaviour but the names. The interface is `q_2`, the chain is `q_2.a_2`, the request is `y6.u`, the header builder is `o_2.a_2`, the buffer is `f_2`, and the null checks are `u.s`, `u.o` and `u.p`. Fields are read as `request.b`, `request.c_3`, `request.d`, `request.e` and `request.f`. Nobody can tell from this that `a()` is the chain's request or `b()` is proceed. That makes any change to header handling risky. The sibling network and response interceptors and the intent helper are moving to the real names at the same time, so this class should match them.

I will switch to `Interceptor`, `Interceptor.Chain`, `Request`, `Headers.Builder`, `HttpUrl`, `RequestBody`, `Response`, okio's `Buffer`, and `Intrinsics` for the null checks. The empty byte array becomes `Util.EMPTY_BYTE_ARRAY` and the empty map becomes `MapsKt.emptyMap()`. Accessors replace the field reads: `url()`, `method()`, `body()`, `headers().newBuilder()` and `getTags$okhttp()`. I could collapse the whole rebuild into `request.newBuilder().addHeader(...)`, since the code plainly copies everything. I am deliberately not doing that now. Keeping the same steps makes the rename easy to check line against line, and any simplification can follow separately. For the same reason I leave the redundant `request.headers().newBuilder()` call, the unused `LinkedHashMap`, and the `bodyToString` call whose result is only null-checked.

Since `chain.proceed` declares `IOException`, `intercept` now has to declare `throws IOException`. That matches the interface rather than changing how failures surface. `getTags$okhttp()` is the library's internal accessor. It probably resolves from Java, but I still need to confirm it compiles against the library version in use. Other code that still imports the short names for these types needs a look so nothing is left pointing at them.

Several edge cases must stay as they are. An empty token means no `Authorization` header. `add` appends rather than replaces, as before. Empty tags give an empty map, and non-empty tags are copied into an unmodifiable map. The `url == null` guard still throws `IllegalStateException`. In `bodyToString`, a null body still returns "" and a write failure still returns the marker rather than throwing.

A test should use a fake chain that records the request it receives. It should check that `accept-language` carries the stored language. It should check that `Authorization` is `Bearer <token>` when a token exists and absent when the token is empty. It should check that the URL, method, body and tags match the incoming request. It should also check that the response returned is exactly the one the chain produces. A small case with a null body and one with a body whose write throws would pin down `bodyToString`'s two fallback values.